When another job is created from an incident job that was itself created from a template, the new job should keep the same step location, "12 Quay Street, Auckland 1010". Today there is no check that the step address carries over. Without one, a copied job could quietly lose where the work happens.

NewJob.incidentFromTemplate builds an incident from template job 900 and source job 1001, and NewJob.fromNewJob copies a NewJob into another one. What I want to make sure of is that the step location, the formatted_address on each entry in steps_attributes, survives that second copy. Nothing in this test class checks it, so a change to how fromNewJob copies steps could drop the location without anyone noticing. I should also look at whether fromNewJob copies the location object itself or only its id. If it only copies the id, the address would be missing until the job is loaded again.

I am adding a test next to the existing JobScreensTest cases. It uses Fixtures.storeTemplates so the real template and job data are in place, rather than building a NewJob by hand. That way the test goes through incidentFromTemplate exactly as the app does. The test should check the first step's getLocation().formatted_address and expect "12 Quay Street, Auckland 1010". That is probably the address the fixtures give job 1001's step, so I need to confirm it before relying on the string. Comparing the full formatted address, not just checking that a location exists, also catches a copy that points at the wrong location.